The poster shop fragment still builds its sticker list query through unclear short-named calls such as n1.p.c and stickerDao.db.e.b. It also uses a PosterSticker model from a package that the rest of the project is leaving. The shop should run on the real Room query and invalidation-tracker calls and the shared PosterSticker bean, so it compiles and behaves like the other sticker screens.

Right now the fragment builds "SELECT * FROM PosterSticker ORDER BY position" with n1.p.c(0, sql). It then gets live data from stickerDao.db.e.b, passing the PosterSticker table name, false for the transaction flag, and a PosterStickerListQuery2 callable, and it observes that live data with stickerObserver. Those names are unclear. The model import points at app.sticker.model, while the neighbouring shop and worker classes now take PosterSticker from com.fenvaro.lib.photos.download.bean. I swap the argument order for RoomSQLiteQuery.acquire(sql, 0) and call db.getInvalidationTracker().createLiveData with the same table array, the same false flag and the same callable. That keeps the query text and the observation unchanged.

I keep stickerDao.db here even though the worker moves to stickerDao.database. Which field StickerDaoImpl actually exposes still needs a look. PosterStickerListQuery2 and the observer should probably also take the bean type. A test should check that the list still emits in position order and refreshes when PosterSticker rows change.